The Solver field that holds the main application window is named currentGame. The name suggests a game object, not the top-level frame that dialogs attach to. That misleads anyone reading dialog and error code. The field should be renamed across the codebase to say what it holds, with no change in behaviour.

SourceRewriter uses Solver.currentGame as the parent component in two places. One is the folder chooser's showOpenDialog call. The other is the closing JOptionPane that reports how many files were written and how many write calls were removed. The same field parents dialogs in SystemBrowser, HelpDialog and the general options dialog. In every one of these uses it is the owning window, not game state, so the name is the problem. I am renaming it to Solver.mainWindow. This fits the wider renaming pass, which also swaps meaningless option-field names like queryIndex and depthLimit for descriptive ones. I am not adding a separate accessor because that would add indirection with no benefit.

The declaration in Solver has to change together with every reference. Otherwise the build fails, and the compiler will catch any reference I miss. BoardRenderer already has its own static mainWindow of type BoardRenderer. That is a separate field, but I should check that no unqualified reference inside BoardRenderer resolves to the wrong one. There is no behaviour to test beyond compiling. A quick manual check that the chooser and message dialogs still centre on the main frame is enough.